The media buckets adapter triggers several Kotlin compiler and lint warnings: a statement whose result is thrown away, null-safe calls and `!!` on a list that cannot be null, and local `holder`/`activity` values that shadow the parameter or property of the same name. Clean these up so the adapter compiles without that noise and reads clearly, with album display, counting and recycling left as they are.

Right now the constructor evaluates `activity.resources!!` and discards the result. It does nothing useful beyond a null assertion, so it only adds noise. `getItemCount` uses `arrayListAlbum?.isEmpty() == false` and then `arrayListAlbum!!.size`, which is probably declared non-nullable, so the compiler flags both operators as unnecessary. I'll confirm the declaration before relying on `isNotEmpty()` and plain `.size`. The count stays the same: 0 for an empty list, otherwise the list size. `onBindViewHolder` and `onViewRecycled` each declare a new `holder` by casting to `CustomViewHolder`, shadowing the parameter. `onViewRecycled` also copies `this.activity` into a local `activity` that shadows the property.

The binding uses `setIsRecyclable` and `itemView`, both on the base `RecyclerView.ViewHolder`, so the cast adds nothing there. I still need to check that nothing later in `bindBucket`'s arguments or in the recycle path needs a `CustomViewHolder` field. If it does, I'd use a smart cast rather than shadowing. The destroyed/finishing guard before the Glide clear reads the property directly and behaves the same. Sibling adapters get the same treatment: stray semicolons, an unused `binder` and `return`s that do nothing. A test should pin `getItemCount` for empty and non-empty lists, and that recycling a row after the activity is finishing skips the Glide clear without throwing.